The service definitions that build the messaging use case, the logger and SMS Retrofit clients, the settings account view model, the personalization loader and the media cache factory are hard to read and maintain. They resolve dependencies through an oddly named scope accessor, set cache factory fields by single-letter names, and keep unused values around. They also still import channel type, load state and playback engine from the old enums location, although those types now live in the shared core model package. The definitions should use the readable, named APIs and the new model types, and wire everything exactly as they do today.

Right now every dependency in these definitions is fetched with `scope.a(null, kclass, qualifier)`. It is unclear why the accessor has that name, and the argument order is easy to get wrong: a leading null, then the class, then the qualifier. Two lookups depend on that qualifier. The logger Retrofit is resolved with `TrackingQualifiers.Mw`, and the SMS Retrofit builder's OkHttpClient is resolved with `TrackingQualifiers.Sms`. The media cache case writes `dataSourceFactory.a`, `.d` and `.c` directly. It builds a `StandaloneDatabaseProvider` with an explicit "exoplayer_internal.db", null and 1. It also reads `SimpleCache.k` into a `cacheState` local that nothing uses. In the personalization case, `Dispatchers.a` is stored in a `defaultScheduler` local that is never passed on. Only `DefaultIoScheduler.INSTANCE` reaches `PersonalizationLoader`.

This needs doing now because `ChannelType`, `LoadState` and `PlaybackEngine` have moved into the shared core model package. The sibling data and view-model definitions are moving the same way, including `Channel`. This file has to import them from the new package, or it will stop compiling once the old enums are gone. While I have the file open I'll switch to the named APIs. I want it to read the same way as those sibling definitions, which are also moving to `scope.get`.

The accessor change is mechanical, but the qualifier's position changes. `scope.get(kclass, qualifier, parameters)` takes the qualifier second and the parameters third. So each call becomes `get(class, null, null)`, except the Mw and Sms lookups, where the qualifier has to move into the second slot. If a qualifier lands in the wrong slot, that lookup would either resolve the unqualified OkHttpClient or Retrofit, or fail. In the first case the SMS client would quietly lose its interceptors, so those two lines need the closest reading. I'm not inlining the `Reflection.getOrCreateKotlinClass` calls or rewriting the definitions in another style. I only want names and imports to change here, not how the module is built.

For the cache factory I'll use `setCache(cache)`, `setFlags(2)` and `setUpstreamDataSourceFactory(...)` in place of the field writes. I'll keep the flag value at 2 and not guess at a constant name. The upstream factory is still the unqualified `DataSource.Factory` from the scope, and the factory is still returned so that every data source shares the one cache. The one-argument `StandaloneDatabaseProvider(context)` probably opens the same default database the explicit arguments named. I need to confirm that, because a different database would orphan existing cache index data. Dropping the `SimpleCache.k` read and switching `Dispatchers.a` to `DefaultScheduler.INSTANCE` doesn't affect behaviour, since neither value is used. Also, the loader's scheduler comment still matches the code.

Elsewhere, `Provider` now exists in the core model package with a `baseUrl` field. I still need to check which `Provider` this file resolves for the SMS base URL. If it is registered under the new class, the lookup key has to match, or resolution fails at runtime rather than at compile time. The trailing-slash requirement on `baseUrl` stays as it is. The converter order stays too: the connectivity interceptor first, Moshi last.

A test should start the module and resolve each definition touched here. It should check that the SMS Retrofit uses the Sms-qualified OkHttpClient as its call factory, the provider's `baseUrl`, and a converter list with Moshi last. It should check that the logger API comes from the Mw Retrofit. For the media cache, it should check that the returned factory carries the expected cache, flags and upstream factory. Finally, it should confirm that `PersonalizationLoader` still receives the IO scheduler.